Every row in the message center currently shows its thumbnail from the row's link address (bean.url), not from its icon. Rows whose link is a page, or is empty, show a broken or default image. The image should come from the message's icon field. The link should stay only for navigation on clickable rows.

The confirm-join dialog also needs to keep working with the relocated message-action and API classes, so the message center still compiles and behaves the same.

Right now MessageCenterAdapter passes bean.url to loadRoundImage, and the class comment openly says url is both the image source and the link target. That coupling is the bug. A message whose url is a deep link gives the image loader a non-image address, so the round image falls back to common_default_image_bg or fails. MessageBean carries a separate icon field, so I'll load bean.icon with the same 15 radius and placeholder, and leave url purely as the click target. I'll rewrite the comment to match. I won't add a fallback to url when icon is missing. That would bring back the same ambiguity, and the placeholder already handles a null or empty icon.

Alongside this, the join-confirmation callback moves from app.lib.core.message.adapter.JoinGroupCallback to app.message.action.AgreeMessageAction. It keeps the same constructor shape (adapter, bean, btnJoin, tvButton) and is still handed to CommonDialog. The condition stays as it is: the extend_notice null check and the UNPROCESS state. The fragment moves to MessageApi.fetchMessages and StatusView, and the activity's back button becomes ivBack, so those need to land together or the module won't build. A test should check that a row with different icon and url values loads the icon and navigates to the url. It should also check that a null icon shows the placeholder, and that tapping join on an UNPROCESS row still opens the dialog.